The fixation request block does not line up with the current named parameters of jsonBody and SpaceRequest.create, so it should be brought in line. It must still send the same requestToFixation call, with the same operation id in the query and in the body.

Today FixationPostBlock keeps SpaceService.MobileInternalBusiness in a local called business. It passes the wrapped request to factory.jsonBody as request = and hands state.toRequest(ticketId) to SpaceRequest.create as params =. Because these are named arguments, the call breaks as soon as the callee's parameter names differ. My aim is that the payload lands under the body = argument of create and the wrapper goes in jsonBody's body =. I am also renaming the local to service, which matches the service = argument and reads better.

I could pass everything by position, as the new ClientRepositoryImpl does. That would decouple the call from parameter names, but it hides which value is which and is easier to get wrong. So I keep the named form. The sibling post blocks and TicketDocumentsRepository use the same pattern and need the same check. Some of them pass their payload as params =, so the exact create signature still needs a look.

The query still uses service.integrations.requestToFixation.operationId, so the comment about keeping the query and body in step stays accurate. A test should check that the query's method value equals that operation id. It should also check that the serialized body carries requestToFixation with the toRequest(ticketId) payload in the expected field.